The setup screen fetches the input method manager with a raw string literal, and a comment has to explain which service it names. Other setup code has the same problem with bare numbers for intent flags and popup gravity. The service lookup should name its Android constant directly so the code reads plainly and stays correct without explanatory comments.

In SetupBaseActivity's setup path, inputMethodManager is obtained by calling getSystemService("input_method"). A comment above the call notes that this string is the value of Context.INPUT_METHOD_SERVICE. The behaviour is right, but the intent lives only in the comment, and a typo in the string would fail silently. I want getSystemService(Context.INPUT_METHOD_SERVICE) instead, which means importing android.content.Context. Then the comment can go. The cast to InputMethodManager and the ordering stay the same: SetupCompletionHandler is still built after the manager and receives it.

The same cleanup belongs in the neighbouring files. HowToWriteClickListener should use Intent.FLAG_ACTIVITY_SINGLE_TOP. SetupCompletionHandler should OR together CLEAR_TOP, SINGLE_TOP and RESET_TASK_IF_NEEDED, which replaces the packed integer. InputMethodSettingsClickListener should pass Gravity.CENTER. The values are identical, so runtime behaviour shouldn't change, and a test only needs to confirm that the setup screen still gets a working input method manager.